The streaming info overlay has three problems. If the viewer leaves the live room while a user's audience status is still loading, the result can still arrive and try to open the user info dialog on a closing or detached screen, which can crash. A failed star pieces info request has no error handling, so a network failure is not handled and there is no feedback. When two prize notices come in less than three seconds apart, the first one's hide timer dismisses the second notice early. All three should behave properly.

Right now, tapping a comment user subscribes to `LiveDataProvider.fetchAudienceStatus` and keeps no handle to the subscription. The success consumer builds a `LiveAudienceUserInfoDialog` from `getContext()` and shows it, whatever state the screen is in. The teardown method, which removes the scroll listener, resets `RecyclerFadeEffect` and unregisters from EventBus, cannot cancel that request. So a slow response can arrive after the view is gone and try to show a dialog on a finishing Activity. I plan to keep the returned `Disposable` in a field and dispose it in that teardown method. I will also guard the consumer: if the context is an Activity that is finishing, it returns without building the dialog. Disposing covers detachment, and the guard covers the gap where the Activity is finishing but the view is not detached yet. If the context is a wrapper rather than the Activity itself, the guard probably does not catch it, but disposing still helps.

The star pieces info request passes only a success consumer to `subscribe`. An error would reach RxJava's missing-onError path and probably surface as a crash. I will add a `Consumer<Throwable>` that shows the `network_error` string through `Toaster`. This matches how the audience status failure is described as being handled. The tip icon and text are hidden when the user taps, before the fetch finishes, and I am leaving that as it is.

For the prize notice, each call posts a 3000 ms `Worker.postMain` runnable that calls `hideWithAnimation`, and nothing cancels the earlier runnables. One option is to keep a Runnable reference and remove it from the handler. However, `Worker.postMain` may not offer a matching remove call, and that still needs a look. A simpler approach is a sequence counter: each call increments `prizeHideSeq` and captures the value. The runnable hides the view only if its captured value still equals the current counter. That way only the latest notice's timer acts, and a stale timer becomes a no-op. I will also null-check `prizeAudienceView` inside the runnable. Everything runs on the main thread, so a plain int is enough.

Tests should check that two notices posted, for example, 1000 ms apart keep the view visible after the first timer fires and hide it only after the second one does. They should also check that tearing the view down before the audience status response arrives opens no dialog. Finally, a failed star info request should show the network error toast and not crash.